The data binding classes for the button row and the other screens talk to the binding base class through a type and methods with short, unclear names such as r_2, i_2, h0, r0, e0, m0, c0, i0 and l. Nobody can tell from reading them which lifecycle step each call is. The comments repeat the same names, so they don't help either. Each binding should instead use the standard androidx data binding base class and its documented method names. That makes the classes readable and easy to check against the library, and it lets them build against the real library without a custom shim.

This binding holds no variables. Its static block builds a SparseIntArray that maps three view ids to slots 1 to 3, and leaves slot 0 for the root ConstraintLayout. The public constructor calls r_2.h0 with a count of 4, the null included-layouts object and that map, which produces the array of views. The private constructor then clears the root's tag and calls r0 and then e0. e0 sets dirtyFlags to 1 under the lock and calls m0. c0 returns false only when dirtyFlags is 0. l clears the flags, and i0 always returns false. From how they are used, h0 is mapBindings, r0 is setRootTag, e0 is invalidateAll, m0 is requestRebind, c0 is hasPendingBindings, i0 is onFieldChange, l is executeBindings, and r_2.i_2 is ViewDataBinding.IncludedLayouts.

I will rename the uses to the real ViewDataBinding API rather than add wrapper methods with readable names on top of r_2. Wrappers would keep two vocabularies alive. They would also leave the overrides tied to a base type that is probably not the library's own. Every override here carries @Override, so once the base type is ViewDataBinding the compiler will report any name I get wrong. That check is the main reason to rename in place. The behaviour must not change: the flag values, the lock, the slot count of 4, and the rule that a pending flag means a bind pass is owed all stay as they are.

This cannot be done in one file. All the generated bindings share the base class, so each one has to move at the same time. That includes OtpVerificationBinding2 and FilterPanelBinding, which also use d for notifyPropertyChanged, and FilterPanelBinding also uses p0 for setContainedBinding and a for setIncludes on its included layouts. Classes that use fully qualified names, like ClickableCardBindingImpl, need the same treatment. The Javadoc and inline comments that mention h0, c0 and l must be reworded too, or they will point at names that no longer exist. The parent binding classes, such as TextButtonImageBinding, probably need a look to confirm they extend ViewDataBinding.

A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings runs. It should also check that invalidateAll makes it pending again. Beyond that, a clean compile with the @Override checks is the main proof.